The services container already promises the SDK initializer a way to get the initialization response for a session, but it has no working way to deliver it. The instantiation service it builds is kept only inside the constructor, and the application context is not kept at all. Initialization therefore cannot ask the backend for its configuration through the container. The container also still declares its collaborators under the old type names, which no longer match the ad unit base class. The container should return a session's initialization response from the shared instantiation service, using the installation id and current privacy data.

Right now the `MediationServices` constructor builds an `InstantiationServiceImpl` into a local variable. It passes that variable to the loader factory and the instantiation helper, and then it is gone. The `Context` it receives is used the same way: it goes into the media factory and the loader factory and is never kept. The class is declared as implementing `SdkServices`, whose contract is a single `fetchInitializationResponse(SdkSession)` that returns `Sdk.InitializationResponse` and may throw `IOException`. Nothing on the instance can satisfy that, because the two things it needs are out of reach once construction ends.

Fixing that is straightforward. I promote `instantiationService` to a public final field typed as the `InstantiationService` interface, and I keep `context` in a field. Then I implement the method by delegating to `instantiationService.initialize(session.sessionId, adLoaderFactory.getInstallationId(), DataPrivacy.getPrivacyData(context))`. I read privacy data at call time rather than caching it at construction. That way a consent change made before initialization actually runs is reflected in the request. I let `IOException` propagate unchanged, since the interface declares it and the caller is better placed to decide on retry or failure.

I could have had the SDK initializer call the instantiation service itself, since it already receives that service in its constructor. I prefer routing it through the container. The initializer already gets `this` as a dependency, and going through the container keeps the assembly of session id, installation id and privacy data in one place. It also gives tests a single seam to replace.

The field types also have to follow the renames the ad units now expect. `BaseAdUnit` takes a `MediationSdk`, `DataStore`, `ConfigFetcher` and `WaterfallLoader`, so the container's fields become those types. The concrete classes become `SdkInitializer`, `DataStoreImpl`, `AdUnitConfigFetcher`, `WaterfallLoaderImpl` with a `WaterfallService`, and `MediationContext` for the media factory. `S2SClient` is backed by `S2sEventSender`, and `ClientSettings` is backed by `AdvertisingIdProvider`. `RewardedAd` reads `s2sClient` off the container through a cast, so that field has to stay public and keep the new `S2SClient` type. The remaining call sites of the old names elsewhere still need a sweep so the build is consistent.

The main edge case is ordering. The constructor passes a half-built `this` to `SdkInitializer` before `instantiationHelper` and `adRequestService` are assigned, and the existing comment says so. I assign `context` first, and `instantiationService` before the initializer is constructed. `fetchInitializationResponse` also reads `adLoaderFactory`, though, and that field is null until the initializer's constructor returns. If the initializer ever calls back into this method from its own constructor, or from a thread it starts there, the call will fail on a null reference. I should check that initialization is only kicked off after construction finishes. If not, the first call has to be deferred.

A test should stub `InstantiationService` and a `MediationSdk` with a known installation id. It should call `fetchInitializationResponse` with a session and check that `initialize` receives exactly that session's `sessionId`, that installation id, and the privacy data derived from the stored context. It should confirm the stub's response comes back unchanged. It should also confirm that an `IOException` thrown by the service surfaces from the method rather than being swallowed.